Several single-statement `if` blocks in the Vimeo player view manager (and in the widget providers' `onDeleted`) have no braces. The style rules require braces on every conditional. The manager also still has an unused `java.util.Objects` import. The code should follow the convention and carry no dead imports, with behaviour left unchanged.

In `VimeoPlayerWrapperManager`, the `videoData` handling reads `title`, `summary`, `poster` and `videoId` when the key is present. It calls the matching `player` setter only when the value is not null, so a key that is present but null is skipped. Each of those null checks guards one statement with no braces. Someone adding a second line later could easily put it outside the condition by mistake. `java.util.Objects` is imported but nothing in this file appears to use it anymore, so I drop it. I should confirm it still compiles.

I only wrap each guarded call in braces. I don't reorder or merge the checks, because the present-but-null behaviour has to stay exactly as it is. The same braceless pattern appears in `SmallWidget` and `MediumWidget`, in the `onDeleted` check that calls `cancelAlarm` once no widget ids remain. I fix those the same way. Since nothing behaves differently, any existing tests should pass as they are. A useful check is that a null `title` still leaves the player's title untouched.